The keypad base binding doesn't build correctly. Its constructor hands the root view and the binding component to ViewDataBinding in the wrong order. It also offers no way to inflate the keypad layout and get a typed binding back. Fragments have to call the data binding utility themselves and cast the result. I want the keypad binding, like the other screen bindings, to construct cleanly and to provide a static inflate(inflater, parent, attachToRoot) call for its layout.

Right now the KeypadBaseBinding constructor stores every digit, edit and payment button plus keypadLayout. Before that it calls super(root, bindingComponent, 0). ViewDataBinding takes the binding component first, then the root View, then the count of observed local fields. With the arguments swapped, the root slot receives a plain Object, which is not a View. So this probably does not compile at all, and at best the base class would track the wrong view. The fix is to swap them into bindingComponent, root, 0. The 0 stays, and the comment about zero observables still holds.

The other base bindings make the same mistake: counter, receipt list, basket, receipt, login form and settings. I'll correct them all together so the package builds.

For inflation, I'll add a static method on the abstract class. It delegates to DataBindingUtil.inflate with the keypad layout id, LayoutIds.fragment_input, passing the parent and attachToRoot through unchanged. I prefer this over each fragment calling DataBindingUtil with a raw id, because the layout-to-type pairing then lives in one place next to the fields it fills. I still need to check that LayoutIds in app.resources declares fragment_input. I also need to check that the data binding mapper resolves that id to the concrete keypad subclass. If it doesn't, the generic return is cast silently and fails with a ClassCastException at the call site.

A passing null parent with attachToRoot false should behave as with LayoutInflater. A test should inflate the keypad this way and assert several things:
- the result is a KeypadBaseBinding;
- getRoot() is the inflated view;
- the digit, delete and payment buttons and keypadLayout are non-null.
It should also confirm that attachToRoot true adds the view to the given parent.